The dates main screen fragment no longer builds against the shared code it depends on. The event bus, view models, presenter, adapters, dialog and status-bar helpers, fragment show/hide helpers and the support-dialog entry point now have different member shapes and parameter names than the fragment expects. The fragment needs to call all of them the way they are declared now, and it must behave exactly as before: same analytics hooks, same purchase-quantity updates, same paging, same filter and location sheet switching. The sibling dates screens are being aligned the same way, so the whole dates flow builds again.

The fragment talks to a lot of shared code. It gets the bus through `OttoBus.getInstance()` and calls `isNewLocation()` on the main view model. It calls `isDarkMode`, `getAlertDialogBuilder`, `shareDatesApp`, `setupBrowseScreenForShareInChat`, `showFragment` and `hideFragment` as extensions on a receiver. It reads `featuredDateCard` as a property of the Leanplum data. It wires presenter methods such as `trackBoostDateClick`, `trackBoostedDateView` and `trackDateView` into the adapters. It also passes named arguments like `id`, `purchased`, `dateId`, `key`/`initialLoad`, `datePosition`, `inPremierArena`, `error`/`logMessage`, `help_scout_faq_list`, `isPremier` and `supportFragmentManager`. None of these match the current declarations, so the file fails to compile.

The fix is to bring every call site in line with how those members are declared now. The bus is reached through an `instance` property. `isNewLocation` on the main view model is a property read with `.value`. The helpers are plain top-level functions that take the context, activity or fragment as their first argument. The category adapter's completions are set through `set...Completion` methods, while `retryLoadCompletion`, `featuredVisibilityTracker` and `fragment` stay plain property assignments. The presenter's callbacks now go by `boostDateClick`, `saveBoostedDateView` and `saveNormalDateView`, and `trackDateClick` keeps its name. For `setupBrowseScreenForShareInChat`, the safe call on `activity` becomes an `activity?.let` that passes the activity in, so when the fragment is detached the call is still skipped.

I keep to renaming and reshaping calls rather than adding wrappers or restoring the old names as aliases in the shared code. The other dates fragments are moving to the same shapes: `OttoBus.instance`, the function form of `hideFragment`/`showFragment`, `boostDateClick`, `saveNormalDateView`, and `isNewLocation` as a property on the filtered view model. Putting the old forms back would give two ways of calling each helper. That matters most for named arguments, where a wrapper with old parameter names could silently map values to the wrong slot.

Named arguments need the most care, because a wrong name fails to compile but a wrong mapping could still build if I drop the names. I check each one against its declaration. `updateQuantityAfterPurchase` takes `categoryPosition` and `experiencePosition`. `loadPage` takes `pageKey` and `isInitialLoad`. `presenter.onError` takes `errorCode` and `errorMessage` after the string resource. `openFilteredDates` takes `isDatesMain` as its second argument. The support dialog takes `customFAQArticleIds`, `isPremium` and `fragManager`. The view model setters differ by class: the main and filtered models still take `isNewLocation`, but the all-within-category model takes `newLocation`. On the main model, `setDatePurchased` takes `isPurchased` and `setPurchasedDateId` takes `purchasedDateId`.

Behaviour has to stay the same. The order of hide/show calls is kept at every site: on setup and at one of the returns to filters, location is hidden first and then filters are shown, while the other return to filters shows filters first and then hides location; opening the picker hides filters and then shows location. The `isRunning()` and `isAdded` guards are untouched. The paging callbacks still skip the request when the key is "undefined", and the disposables are still cleared in `onStop`. The Leanplum check still compares the card's context to "FEATURED_DATE_SLOT" and its status to "active"; only the way the card is read from the message data changes.

Compiling the module is the first check. Beyond that, a test should confirm that each adapter completion is wired to the intended presenter method, especially that a boosted click goes to `boostDateClick` and a normal view to `saveNormalDateView`. It should confirm that a purchase decrements the quantity at the right category and experience positions for the non-featured, small featured and big featured lists, and that the initial page load passes a null key with the initial-load flag set while later loads pass the real key. Finally, the filter and location sheet should switch correctly in both directions.